Logging in the app still goes through our in-house `logging.Logger` wrapper, reached as `Logger.log.info`, `Logger.log.error`, `Logger.error` and several other spellings that differ from file to file. We want every call site, starting with the FCM token registration worker, to log through Timber. That gives one consistent logging API across Kotlin and Java and lets output be routed through a single configured setup. Messages, levels and the exceptions attached to them should stay as they are, and control flow in the worker must not change.

The FCM registration worker logs through `Logger.log` at several points. It logs info when no session exists and `doWork` returns success. In the `IOException` branch it logs the error before clearing `TOKEN_SENT_TO_SERVER` and deciding on a retry. It logs errors where `registerToken` catches its own exceptions and returns null, where the Twilio voice registration listener fails, where Gson fails to parse the stored softphone device, and where awaiting the Firebase token throws. The Twilio success callback logs at debug. None of this behaviour is wrong. The need is consistency: the project is moving all logging onto Timber, and this worker is one of many call sites.

The mapping is mechanical: info becomes `Timber.i`, debug becomes `Timber.d`, and error becomes `Timber.e`, keeping the throwable and message arguments in the same order. `Logger.log.error(e)` maps to `Timber.e(e)`, which takes only a throwable. The Twilio failure keeps its throwable-plus-message form, "Failed to register twilio voice". I considered keeping `Logger` as a thin wrapper delegating to Timber, but that would preserve the inconsistent call shapes (`log.e`, `log.logException`, static `Logger.error` in Java) that the migration is meant to remove. Calling Timber directly is simpler.

Edge cases are few. No logging call here has side effects, so swapping them cannot change results, the `resume`/`resumeWithException` calls, the shared-prefs write, or the retry logic. One thing needs a look: whether a Timber tree is planted at startup. If none is, every one of these messages is silently dropped, including in release builds. The other files in this migration also use patterns this worker lacks, such as `Logger.log.warn` becoming `Timber.w` and `Logger.log.logException(e)` becoming `Timber.e(e)`. Any remaining `logging.Logger` imports elsewhere probably still need converting before the old module can be deleted.

Tests should confirm the worker's outcomes are untouched. No session should still give success. An `IOException` should still set the flag to false and retry while attempts remain. A failing token fetch should still yield null. Planting a test Timber tree can also confirm that errors arrive at error priority with their throwable attached.